The group chat settings tests cover adding and removing members, transferring ownership, quitting the group and opening the screen offline. They never check the two text-editing actions: renaming the group and setting my own name card in the group. Either one could break without any test failing. I want a test that edits both through the settings screen's input dialogs. It should check that the new group name and the new name card appear on the screen, and that the new group name is also stored in the cloud's group list. The class's description should be updated to say that these are covered.

The settings test class already opens the screen through `openSettings()` and waits for the member grid through `layout(...)` and `waitFor(...)`. It finds dialogs with `ShadowDialog.getLatestDialog()` and checks cloud state through `TIMGroupAssistant.getInstance().getGroups(null)`. The rename and name-card rows, `group_name_layout` and `name_card_layout`, each probably open an AlertDialog with a text field. Nothing fills in that field yet. The dialog's layout is built somewhere else, and I don't want to depend on an id for its EditText.

So I'll add a small `answer(text)` helper. It takes the latest AlertDialog and searches the decor view tree for the first EditText. It sets the text on that field and clicks `BUTTON_POSITIVE`. A recursive search through ViewGroups is sturdier than looking up an id. It works whether the field is set with `setView` or comes from an inflated layout. If no EditText is found, `setText` throws a null-pointer error, and the test fails loudly, which is what I want. I need new imports for View, ViewGroup and EditText.

The test first waits until the member grid shows 4 entries, so the screen is fully loaded. Then it renames the group to "质检组" and waits for `group_name` to show that text. It also asserts that the first group returned by `getGroups(null)` has that name, which proves the rename reached the cloud. Before opening the second dialog I idle the main looper. This lets the first dialog dismiss and any refresh finish, so `getLatestDialog()` returns the new name-card dialog and not the old one. Then I set the card to "老张" and wait for `name_card` to show it. I'm not asserting the name card on the cloud side, because I'm unsure how member name cards are reached through the assistant API. That still needs a look before I add the assertion. Finally, the class Javadoc should list rename and name card among the covered behaviours.